In the admin users screen, an admin can open the balance adjust dialog on a user's row, submit it, and then close the dialog with a tap outside before the backend answers. Nothing checks what happens when that late answer arrives. It may be a rejection, such as taking off more than the user has. The app should simply leave it alone. It should not crash, reopen the dialog, or act on a dialog that is no longer there, and the user's balance should stay as it was. This case needs a regression test so it cannot break unnoticed.

The existing `adjustABalance` test does all of its setup inline. It picks "balances" in `menu_spinner` and "all users" in `submenu_spinner`, settles the backend, and taps Budi's amount. It then idles the main looper and takes the view of the `balance_adjust` fragment. The new case needs the same starting point. So I'll move that setup into a private helper that returns the dialog view, and have both tests call it. That keeps the two tests from drifting apart.

The hard part is getting the ordering right: the answer has to arrive after the dialog is gone. As I understand the test backend, it answers while holding `server.store`'s lock. So if the test holds that lock itself, I can submit, wait until `server.inFlight() > 0`, and then cancel the dialog while the request is stuck. I cancel through `requireDialog().cancel()` on the `DialogFragment`, which is what a tap outside does, rather than a programmatic dismiss or the back stack. I idle the looper inside the synchronized block so the fragment is really removed before the backend is free to answer. After that, `Backend.settle(server)` lets the answer through and drains it. Idling a Robolectric looper while holding the lock should be fine, because the backend thread blocks on the lock and not on the main thread. I still need to check that nothing on the main thread also tries to take `server.store`, or the test would deadlock.

For the request I pick "take off" (spinner position 1) and an amount of 900000, which is more than Budi has. The answer is then a rejection. That is the path most likely to touch the dialog again, probably to show an error on its input field. How the production code handles an answer for a fragment that is gone still needs a look. If it already ignores it, this test only pins that behaviour. If the test fails, the fix belongs in the dialog's response handling.

The test should pin two things once everything has settled. First, `findFragmentByTag("balance_adjust")` is null, so the late answer has not brought the dialog back. Second, Budi's stored balance is still 500000, so the rejected take-off changed nothing on the server. If the late answer crashes the app, the test fails too, since the crash would surface while settling.